When the status-bar notification setting is turned off, the app's notification can stay on screen after the main screen comes back, because it is only cleared while the setting is on. The watch label also stays stale after one of the main screen's message cases. Both should always reflect the current state.

At the end of the main screen's setup, after registering the GPS status receiver, the code cancels notification 9146 through the NotificationHelper's NotificationManager. It does this only when "key_settings_show_notification_in_statusbar" is true. If the user turns that preference off, for example on the settings screen while the notification is showing, nothing clears it when the main screen returns, and it lingers. Cancelling an id that is not posted is harmless, so I will drop the preference check and always cancel, keeping the null checks on the helper and the manager.

Separately, one branch of the message handler, the one just before case 709, does its work in a try/catch and breaks without calling updateWatchLabel. The label then shows the old state until something else refreshes it. I will call updateWatchLabel(MainActivity.this) after the try/catch so it runs even if the work throws.

A test should open settings, turn the notification off, go back, and check that notification 9146 is gone.